The mobile login screen logs through an unclear `a_2.a.f` helper, and nothing ever assigns its `userViewModel`. It should log the device id through the project's normal logging library. The view model should be supplied by dependency injection, like the other login screens, so the field is set before use.

Right now `MobileLoginActivity` imports `wj.a_2` and logs the device id with `a_2.a.f(...)`. That name tells a reader nothing. Its `userViewModel` is a plain `lateinit var` with no annotation, so unless something else sets it, any read throws. The sibling screens are moving the same way: `LoginActivity` and `EmailLoginActivity` now use `Timber.i` for the same "Device id" message, and their view model fields carry `@Inject`. I want this activity to match them and not carry its own pattern.

So I'll swap the import for `timber.log.Timber` and call `Timber.i` with the message text unchanged. I'll also add `javax.inject.Inject` and annotate `userViewModel`. This activity still imports RxJava 2's `io.reactivex.disposables.CompositeDisposable`, while the siblings moved to rxjava3. I'm leaving that alone here. Injection into the field only happens if this activity is registered with the Dagger graph, which still needs a look. A test should check that `userViewModel` is set after `onCreate`.